In the dialog's button row, the Cancel button is held in a variable called qrButton, so anyone reading the code takes it for a QR-related control. The misleading name needs a comment to explain it. The button should have a name that says what it is, so the code reads clearly without that explanation.

Right now the row builds okButton and then a second Button for Cancel. It gives that button equal-weight wrap_content layout params, the text from EPLocal.getString(13), the tag "cancel", and this activity as its click listener. The variable is named qrButton, which has nothing to do with its role. A comment above okButton's setTag notes the mismatch and points out that onClick dispatches on the tag, not on the variable name.

The fix is to rename qrButton to cancelButton within this local scope and delete the explanatory comment, because the name will now carry that meaning. I could keep the old name and expand the comment, but that leaves the confusion in place. Behaviour does not change. The variable is local, so nothing outside this method refers to it. The tag "cancel", the text, the layout params and the order of addView into buttonLL all stay the same, so onClick's tag matching is unaffected. A quick check is that the dialog still shows OK then Cancel, and that tapping Cancel still takes the "cancel" path in onClick.